The date-time picker panel has confusing names. The "today" shortcut at the bottom of the calendar is a label, but its field and public getter are spelled as a misspelled "panel" (getTodayPanle). The weekday-symbols local and the two-digit formatter in the time panel also have vague names. Readers and callers are misled about what these things are. The names should say what each one holds, and the public accessor should read as getTodayLabel. Behaviour must stay exactly the same: same layout, same click handling, same hour, minute and second text.

The panel keeps a lazily created `JLabel` called `todayPanle`. It is built as a `JDayLabel` for the current date, given the foreground colour, the day mouse listener and a `TopBottomLineBorder`, and placed at `BorderLayout.SOUTH` of the center panel through `getTodayPanle()`. The name is doubly wrong: the object is a label, and "Panle" is a typo. Two smaller names make the code harder to scan. In the header builder, `sy` holds the `DateFormatSymbols` used for the short weekday names. In the inner `TimePanel`, `former` is the `DecimalFormat("00")` that pads the hour, minute and second values derived from the scroll bars.

I am only renaming, so the field becomes `todayLabel` and the getter becomes `getTodayLabel()`. `sy` becomes `symbols`, and `former` becomes `twoDigitFormat`, which describes its pattern rather than suggesting "the previous one". I am not touching the lazy-init pattern, the `JDayLabel` construction or the listener wiring. The comment that the date is fixed when the label is created stays accurate, so I keep it.

The risky part is the public getter. Renaming `getTodayPanle()` breaks any outside caller. I could keep a deprecated alias that delegates to the new getter. But the misspelled name is exactly what I want gone, and the only in-class caller is the center-panel setup, which I update. I still need a search across the project, and any subclasses, for `getTodayPanle` before I drop it. Inside `TimePanel`, every use of `former` is in the scroll-bar adjustment branches that call `format(23 - value)` for hours and `format(59 - value)` for minutes and seconds. All of them must switch together or the class will not compile. `sy` is local and used once.

Nothing should change at runtime, so a test mostly guards against slips. It should check that `getTodayLabel()` returns the same non-null instance on repeated calls. It should check that clicking that label still selects today through the day listener. It should also check that moving the time scroll bars still produces zero-padded two-digit text, for example an hour value giving "05" rather than "5".